The three cursor factories in CursorUtil (operator, column and row) each hold the decoded icon in a local variable called `p`. That name says nothing about what it holds, and the same name appears in three near-identical functions, so it is harder to read than it should be. The variable should get a descriptive name in all three places so the code reads clearly. Cursor behaviour, sizes and hotspots must not change.

Each of createOperatorCursor, createColCursor and createRowCursor decodes a PNG resource with Image.makeFromEncoded into a local named `p`. It then converts that through toComposeImageBitmap and toAwtImage, scales it, and passes it to Toolkit.createCustomCursor with a fixed hotspot. The operator icon is scaled to 24x24 with hotspot (12, 12), the column icon to 17x21 with (8, 10), and the row icon to 21x17 with (10, 8). The name `p` gives no hint that it is a Skia Image, so I'll rename it to `image` in all three functions. The rename only touches the declaration and its single use in each function, since each `p` is a function-local val.

I'm keeping this to a pure rename and not folding the three functions into one shared helper, even though they differ only in resource path, size and hotspot. A helper would change the structure and would want a separate review. Leaving the shared "Operator Cursor" name string alone is also deliberate, because changing it is a behaviour change and not a readability fix. One naming point matters: `image` as a local does not clash with java.awt.Image, which stays fully qualified at the SCALE_SMOOTH call sites. Nothing outside these functions should need updating. No new test is needed beyond checking that the file compiles and the three cursors still load with their current dimensions and hotspots.